In the activity that shows a finished task with its recommendation list, two helpers carry opaque names, p04 and s14. One records a recommended picture as unlocked and the other reacts to a tapped card's saved state. Nobody can tell what they do without opening them. They should get names that describe their job, so the unlock and card-tap flows are readable and safe to maintain. Behaviour must stay exactly the same.

In loadTaskAsync, the activity builds a Completable from p04(0, activity, brief), subscribes on the io scheduler and observes on the main thread with UnlockCompleteObserver. From what the replacement does, this source probably calls BadgeRepository.unlockTask with "ticket" or "diamond" depending on AppConfig.enableAdTicket, and then completes. In the card binding, the badge LiveData for the task is observed with s14(badgeLiveData, activity, task, this, activity). That observer removes itself after one value. It opens the detail dialog when the status is Done and otherwise routes to handleNewCardClick with the host's unlockSource. I name them TaskUnlockRecordSource and RecommendCardStateObserver, and I keep their constructor shapes and argument order so the call sites only swap names. That includes the unused kind argument of 0 and the activity that is passed twice.

I rename instead of inlining them as lambdas. The observer removes itself by reference, which is awkward inside a lambda, and a separate class keeps the io work apart from the activity. Other call sites and imports of the old names probably exist and still need a look. A test should check that an unlock stores the correct source for both settings of the ad-ticket flag. It should also check that a Done card opens the detail dialog and that any other state, including null, goes through the new-card click, with the observer detaching after the first value.